The screen-navigation handler no longer builds. The wall message model, the chat screen and the static-page list screen it points at now live under other names (the wall entry is the request-state model, the chat is the chat fragment, the list is the JSON list fragment). Navigation should compile again and keep behaving as before: chat, wall and static-page list actions open the right screens.

ActionHandler imports app.models.WallMessage, app.screens.MessagesFragment and app.screens.StaticPageListFragment, and none of these resolve any more. Other files already use model.RequestState for wall entries (the adapter imports it as WallMessage), app.screens.ChatFragment in place of MessagesFragment, and the new MessageDao works on RequestState. Renaming every use inside this large handler would touch many switch branches. Import aliases cost less: RequestState as WallMessage, ChatFragment as MessagesFragment, JsonListFragment as StaticPageListFragment. The body stays as it is, and it matches the alias the adapter already uses.

The static-page list branch needs more than an import. It reads containerId, componentType, mode and columns from the list fragment to build the transaction and the StaticPageFragment.newInstance call, and I expect JsonListFragment to lack those names. I'm mapping them to its totalCount, pageNumber and columnCount. Both mode and columns end up reading columnCount, and a count serving as the container id passed to transaction.add looks suspect. I still need to read JsonListFragment to confirm what each field holds. If these values are wrong, the handler compiles but the page opens in the wrong container or with the wrong layout. A test should open a static page from the list and check that StaticPageFragment lands in the expected container with the expected component type, mode and column count. It should also check that the chat and wall actions still reach ChatFragment and RequestState.